The date-folder dropdown on the camera screen and on the image-upload screen is built from an adapter class whose name says it lists orders. It actually supplies date folders, and the upload screen calls it through an order-named loader. The class and its loading call should be named for what they hold, so both screens read consistently.

CameraFragment fills its date spinner from an OrderSpinnerAdapter built with activity and dbHelper. It loads that adapter with loadData and the company ID. A comment notes that the spinner and its label are hidden when there are no entries. ImageUploadFragment uses the same class for its source spinner, but it calls loadOrders instead. The name is misleading, because the entries are date folders, not orders. The two call sites also disagree on which loader to use.

I am renaming the adapter to DateFolderList and making loadData the single loading method. In this file that touches only the import, the field type and the constructor call. The loadData call and the hide-when-empty behaviour stay as they are. ImageUploadFragment needs the same type switch, and it also has to move from loadOrders to loadData. Any other users of the old class still need to be found so that nothing references the old name. A test should confirm that both spinners still list the same date folders for a given company ID. It should also confirm that the camera spinner and its label are still hidden when that list is empty.